The SMS permission page no longer lines up with the permission helper, the page framework and the bill service it uses. Its dialog callback type, its template hook and its auto-parse call all refer to older names. The page should build again and behave as intended: after the EULA is accepted with auto-parse requested, it should actually start loading bills, and it should show its blank template.

Right now `SmsPermissionPage2` implements `PermissionDialogCallback` anonymously for both `showSettingsGuide` and `showRequestGuide`. It overrides a method named `createPage` to return a `BlankTemplate`. In the auto-parse branch, which runs only when `isEulaAccepted()` is true and `autoParse` is set, it calls `BillService.getInstance().setCallback(null)`. Sibling pages are moving to the same API surface: `BasePage` with `createTemplate()` returning `BaseTemplate`, `PermissionHelper` instead of `PermissionManager`, and `BillService.loadAllBills(null)` as the way to start bill loading. Against that surface, `createPage` carries an `@Override` that probably no longer matches anything in `BasePage`, so the hook isn't honoured. `setCallback(null)` only clears a listener and never kicks off parsing, which is what the comment says this branch is for.

I'll switch the callback to `PermissionDialog.Callback` and keep the `onResult(int)` bodies and the `i == 1` checks as they are. I'll rename the hook to `createTemplate`, and replace the auto-parse call with `loadAllBills(null)`, matching what `SmsSampleTestFrame` now does. Passing null is the same there, so it is probably accepted; the null handling is still worth a look. A quick check should confirm two things. First, with the EULA accepted and `need_auto_parse` set, opening the page triggers a bill load. Second, without either condition, no load happens. The blank template should also render.